The access screen's test only checks that the title, body, "Allow access" button and privacy note appear. Nothing checks that tapping "Allow access" opens the all-files access settings page for this app. Without that check, the main point of the screen could break unnoticed.

Today the test builds the activity, gathers every text view under the decor view, and compares the list with the access title, body, "Allow access" and privacy strings. That pins down what the screen shows but not what it does. The real risk is the button action: a wrong intent action, or a missing package data URI, would send the user to the wrong settings page or to a generic one. I'll extend the same test instead of writing a new one, since the activity is already in the right state there.

The label "Allow access" is probably a text view inside a clickable container, so I'll find it and click its parent. It is unclear whether the parent is really the clickable view; I'll check the layout. Then I'll use Robolectric's getNextStartedActivity to check two things: the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the data string is "package:com.sageloch.atlas".